Several dialogs in the game do not hold up when the screen is rebuilt. If the device rotates while the friend-word entry prompt or the "Game In Progress" notice is open on the main screen, the dialog is lost or stops working. On a narrow phone, the power-up chooser in a game is squeezed instead of using the full screen width. After a letter is locked with a power-up, pressing Back should leave the game as it normally does. All of these should behave correctly and be covered by tests, because players rotate and use Back all the time.

The coin tests today click the friend button and look up the "friendword" or "messagedialog" dialog right away on the same `MainActivity` instance. That only proves the dialog appears. It does not prove it survives a configuration change. The dialogs are looked up by tag, so they are probably fragments. Whether their content and button handlers are rebuilt after recreation still needs a look. Anything captured in closures or set up only by the caller would be gone after `recreate()`.

I want the tests to reflect real use. After the click, I call `mainController.recreate()` and run the existing assertions against the new activity: the friend-word validation messages and the "Game In Progress" title. The word-entry dialog has to take its configuration from arguments or saved state, and its validation must still produce those toasts. The game and promotion tests in other files follow the same pattern, including a quit dialog that still shows the secret word after the game screen is rebuilt. So every tagged dialog needs that treatment, not just these two.

For the power-up chooser, I pin the screen with `@Config(qualifiers = "w400dp-h640dp")`. I find the `DialogFragment` by the "powerup" tag and assert that its window's layout width is `ViewGroup.LayoutParams.MATCH_PARENT`. That checks the window attributes directly rather than guessing at pixels. The dialog has to set its window width at show time, probably depending on screen width, so the narrow-screen case is what I test. The coin balance text and the offered list stay as they are.

In the lock-a-letter test, after confirming with the yes button and seeing one locked box, I call `game.onBackPressed()` and assert `isFinishing()`. This guards against the lock state, or a leftover dialog, swallowing Back. After that, `leaveGame` and the restored game must still show one locked box, so leaving by Back must not lose the lock or charge again. The existing restore assertion already covers that.